The theme's colour slots are named after Material roles that no longer match how the screens use them, so the code reads wrong. Delete labels, subtitles and empty-state messages are drawn with `error` even though they are meant to look muted. Card backgrounds use `surface`, and section headers use `secondary`. Some comments even name a colour the code does not use. Every call site in the library screens, and in the other screens that share the scheme, should refer to colours by their real roles. What users see should not change. The point is that anyone reading or theming the app can trust the names.

In this file the colour choices come from `AppTheme.colors($composer)`. The navigation item's selected icon and text use `primary` and its indicator uses `surface`. The create and save labels use `primary`. The single delete labels, and the playlist "delete all" confirm label, use `error`. The playlist detail section headers at 13.0f use `secondary`, and the summary labels at 14.0f use `primary`. The doc comments describe the delete labels as using the error colour. The summary-label comment calls its colour tertiary, which does not even match the code.

The other screens follow the same pattern. The playlist row icon uses `primary`, its name `onSurface` and its count `error`. The equalizer preset line stores `theme.error` in a local called `secondaryColor`. The empty state says "the muted colour" in its comment and then reads `error`. The card background is built from `surface`. So the scheme's fields are really used as accent, body text, muted text, card fill and header tint. Only the names are off.

I'll move every call site onto role names: `accent` where `primary` was, `text` for `onSurface`, `mutedText` for `error`, and `outline` where `surface` filled cards and the nav indicator. Headers that used `secondary` move to `surface`. I'm not going to repaint the delete buttons in a real error red or add new slots. That would change what users see, and the ask is to make the names honest, not to redesign. Each old name maps to exactly one new name in every file I touch, which probably means the `ColorScheme` fields themselves are being renamed. I still need to check that the scheme definition and each theme's values carry the same colours under the new names. Otherwise the screens would quietly change colour.

One trap is that `surface` survives as a name but changes meaning. Any caller I miss that still reads `surface` for a card fill will compile fine and silently pick up the header colour. I have to find every remaining `surface` reader, in this file and in the files not yet updated, and decide which role each one means. `error` probably disappears entirely, so any leftover use should fail to compile, which makes it easy to catch. In the nav item, the comment about `unspecified` only covers the unselected and disabled colours. Those stay as they are, and only the three selected-state colours change names.

The comments have to follow the code. The delete-label docs should say muted text and the create and save labels should say accent. The "delete all" note should say it shares the muted colour. The header doc should say surface colour, and the summary-label doc should say accent instead of the wrong "tertiary". Beyond this file I'll look at places with the same habit, such as the `secondaryColor` local in the equalizer, the list lambdas, and the card and empty-state helpers. `AppTheme` and `RahaTheme` are both used as entry points, so I'll also check that they hand out the same scheme.

A test should pin down that the rendered colours stay the same. For each theme, the new `accent`, `text`, `mutedText`, `outline` and `surface` values should equal what `primary`, `onSurface`, `error`, `surface` and `secondary` returned before. Beyond that, a screenshot check of the library tabs, the delete dialogs and the empty state would confirm that no call site ended up on the wrong slot, especially the reused `surface`.